The Xiaomi push bridge no longer fits the shared observer contract that the other phone-maker bridges follow. Its overrides and its call into the common API use names the framework does not expect. Xiaomi commands and messages need to route the same way Vivo's and Meizu's do.

MTMi overrides onMessage, onCommand, supportsCommand and getPlatformTags, and it forwards messages through MTCommonPrivatesApi.dispatchMessage. The Vivo bridge now uses dispatchMessage, handleMessage, isSupport and getSupportedTags and calls MTCommonPrivatesApi.sendMessage. The new Meizu bridge uses the same set. So MTObserver probably declares those names now, and MTMi's @Override methods no longer match it. I could add the old names back to the base class as aliases. That would leave two vocabularies, though, and the other bridges have already moved. I'll rename MTMi's four methods and switch its forwarding call to sendMessage.

The behaviour stays the same. The 3101 init branch, which still reads the command data as the metadata bundle holding XIAOMI_APPID, and the rest of the switch keep their bodies. isSupport keeps its case list. Its comment should name handleMessage, because the list must still match exactly the actions that method handles, or other actions fall into the empty default. A test should pin three things: 3101 reaches Xiaomi init, an unlisted action is rejected by isSupport, and forwarded messages go out under platformTag.